Using the fast-scroll letter index on the address list jumps to the wrong place. Picking a letter lands on the last entry for that letter, or on the previous letter's entries, rather than on the first entry. Picking a section should show the start of that letter's entries.

Right now the constructor loops over allAddresses and calls alphaIndexer.put(ch, x) for every entry. Later entries overwrite earlier ones, so each uppercase first letter ends up mapped to the last position that starts with it. The comment even says so. Then getPositionForSection subtracts one from any nonzero section index before looking it up in sections. That is probably an old attempt to offset the wrong positions, and it makes section N return the position for section N-1. Together these make the scroller land at the end of the previous letter's block.

I'll keep the same map and only store a letter the first time it shows up, checking containsKey, so each letter holds its first position. I'll also drop the off-by-one so section indexes straight into sections. The sections array comes from the map's key set, so its letters stay the same. A test should check that each section resolves to the first item with that letter, including section 0 and the last section.